When a combination animation starts with a clip shorter than 2 seconds, the following slide clip gets a negative timeline start. It can also begin before the clip it follows. Slide clips should still overlap the previous clip by up to 2 seconds. They must never start before that previous clip begins, so the timeline stays valid for short first clips.

In the loop of `CombinationAnimator`, every third clip (where `i % 3 == 1`) is a slide clip. Its start is set by subtracting 2 from `offsetTime`, which is where the previous clip ended. The existing comment admits the flaw: if the first clip is shorter than 2 s, the start goes negative. More generally, any previous clip shorter than 2 s lets the slide start before that clip's own start. I will clamp the start with `Math.max`, using `mediaObjectList.get(i - 1).getTimelineFrom()` as the floor. That bounds the overlap by the previous clip itself, which is better than a plain clamp to zero because it also covers short clips later in the list. For slide clips `i` is at least 1, so `i - 1` is a valid index.

The clip's range, `clipDuration` and `buildSlideAnimations` all derive from the clamped `offsetTime`, so they follow without further edits. How later clips build on this value still needs a look. A test should pin down the documented ranges for 5 s images (0–5, 3–8, and so on). It should also check that a 1 s first clip makes the slide start at that clip's start, not at −1.